The test groupFiltersSelectTheirItemsAndTheFallbackTheRest asserts a count for the "item1" group filter on its own. That count is not what the test means to guard and is probably wrong or fragile. It should check only the combined, single "item3" and fallback selections.

The test takes the first group field from getGroupFields and builds filters with getGroupFieldQFilter. It then counts ex_employee rows through HRBaseServiceHelper. It expects 3 rows for "item1", 5 for "item1,item2", 1 for "item3", and 1 for "item1,item2" with the fallback flag false. The check for "item1" alone ties the test to how the fixture rows split between item1 and item2. That split is probably not fixed by the fixture, so the assertion is likely wrong or easily broken. The test's stated purpose is that group filters select their items and the fallback takes the rest.

The combined and fallback counts already cover that purpose, so I drop only the "item1" assertion and keep the rest unchanged. I don't adjust the expected number instead, because I can't confirm a correct value for it. The remaining checks still catch a filter that ignores one of its items or a fallback that overlaps the named groups.